On the worker's reviews and ratings screen, the feedback list breaks once a second page of feedbacks loads. The first row is the info card, and the feedbacks follow it. When a worker has more feedbacks than fit on one page, scrolling to the end should show every feedback exactly once, with the last ones at the bottom. Today some rows can appear twice and the last feedbacks can go missing. Users with many reviews then see a wrong and confusing list of what customers said about them, so the list needs to be correct across pages.

The adapter is a PagingDataAdapter with an extra row at position 0, the info card with the communication rate and rating position. Every feedback therefore sits one position below its index in the paged data. The count and binding probably already account for that offset. The change notifications do not. The paging differ reports inserts, removes, changes and moves in terms of positions in the feedback list, and these go straight to RecyclerView. When the next page arrives, the insert is announced one row too high. RecyclerView then keeps a stale row or binds the wrong one, which would explain a feedback showing twice while the last one is missing.

The cleanest way to stop the shift is at the point where notifications leave the adapter. I'll override registerAdapterDataObserver and unregisterAdapterDataObserver so that each observer gets wrapped. The wrapper adds one to every position for inserted, removed, changed and moved ranges, shifting both ends of a move, and passes onChanged and onStateRestorationPolicyChanged through unchanged. Another option is to move the info card into a separate adapter placed in front of the paged one. That fits the paging library better, but the communication rate and rating position are properties on this adapter that rebind item 0. The split would probably also change how the screen builds its RecyclerView. The wrapper keeps all of this inside the adapter.

There are two edge cases. First, the adapter notifies the info card itself through notifyItemChanged(0) whenever communicationRate or ratingPosition is set, and that call travels through the same observers. Shifting it would rebind the first feedback instead of the card. So both setters will go through one helper that sets a flag around that call, and the wrapper skips the offset for range changes while the flag is set. Second, unregistering receives the original observer, not the wrapper. The wrapper therefore needs equals and hashCode based on the observer it wraps, so that removing a freshly built wrapper finds the one that was registered. Otherwise the old observer stays registered and keeps getting notified.

The test class builds its two feedbacks in a loop of JsonObject code. I'll move that into a static helper that takes the aboutUserId, the feedback id and a number used in the author name, order title and date, so a new test can seed many feedbacks for a different user. The existing setup calls the helper, and the feedbacks it builds stay the same.

The new test adds a freelancer through server.addUser and gives them twelve feedbacks whose ids don't clash with the existing ones. It then opens the screen and keeps scrolling to the last position until the adapter holds thirteen items: the info card plus twelve feedbacks. Twelve is probably enough to need a second page. After that it waits for "Заказ 12" to appear among the row texts and asserts that "Заказ 10" occurs exactly once. Both failures I expect are checked, duplication only for "Заказ 10" and a missing tail through "Заказ 12", and the list texts go into the messages to help diagnose a failure.